The main screen's view binding requires the root of the main activity layout to be a CoordinatorLayout. That layout's root is to become, or probably already is, a plain LinearLayout, so binding fails with a cast error and the app cannot start. The binding should accept the actual root type so the main screen launches and its tabs, such as the Apps tab, can be opened and checked.

Today ActivityMainBinding keeps rootView as a CoordinatorLayout. The private constructor takes that type, getRoot returns it, and bind casts the inflated view to CoordinatorLayout before looking up navView and viewPager by id. If the layout root is a LinearLayout, that cast throws a ClassCastException as soon as the activity binds its layout. I want to confirm the root element in the layout file, and change it there if it is still a coordinator. A vertical LinearLayout suits this screen, since it only stacks the pager above the bottom navigation and needs no coordinator behaviours.

The fix is to switch the field, constructor parameter, getRoot return type and cast to LinearLayout, and drop the coordinatorlayout import. Widening everything to View would also avoid the cast, but a typed root matches the ViewBinding style and keeps callers that need layout-specific methods working. The navView and viewPager lookups stay the same. I should search for callers that treat getRoot() as a CoordinatorLayout. A launch test should show that the activity starts, renders its decor view, and can select the second tab of selectorView without crashing.